The video library tool panel no longer fits the current editor host and tool panel contracts. It still casts its view context to the old context interface and reads its editor activity directly. It also overrides cancelability as a function, while panels now declare it as a property. The panel should compile against the updated base class and host interface. Adding a video should do nothing, rather than crash, when the view or activity is missing.

Right now addVideoAction takes toolView.context, casts it to ImgLyContext and reads editorActivity, treating both as always present. The host type the panel should talk to is now EditorHost. Its activity accessor is getEditorActivity(), which probably returns a nullable value. toolView on the base panel is nullable too, since AbstractToolPanel itself dereferences it with !!. I'll import EditorHost under the ImgLyContext alias so the rest of the file keeps its current name. In addVideoAction I'll return early if either toolView or the activity is null. Throwing there would be worse, because the action can arrive after the panel's view has gone away.

The second problem is isCancelable. The sibling panels, the audio overlay options panel and the composition trim panel, now declare it as an overridden property set to false, so this panel has to follow or it won't compile. The value stays false, because parts go straight into the composition and no history settings are recorded. I'll leave feature() and getHistorySettings as they are. A test should check that addVideoAction does nothing when the panel has no view, and that the panel still reports itself as not cancelable.